When the feedback screen is recreated, for example after a rotation or after the process is restored, whatever the user has typed or changed on it is lost. The screen resets to a fresh feedback form. It should keep the existing form and its state across recreation.

Right now onCreate in FeedbackActivity always runs a transaction that replaces the contents of R.id.fragments with a new FeedbackFragment.newInstance() under FeedbackFragment.TAG. On recreation the FragmentManager has already restored the previous FeedbackFragment from saved state. The unconditional replace then throws that restored instance away and puts a blank one in its place. That is why the user's input disappears. It probably also costs an extra fragment creation and teardown on every rotation.

The fix is to commit the transaction only when savedInstanceState is null, which is the standard first-launch check. I considered checking findFragmentByTag(FeedbackFragment.TAG) before adding, but the saved-state check is simpler and covers the same case. The tag stays the same, so onBackPressed still finds the restored fragment. The ActionBar setup after it still runs every time, which is what we want. A test should recreate the activity, for example with ActivityScenario.recreate, and assert two things: that exactly one FeedbackFragment is registered under TAG, and that it is the same restored instance carrying the previously entered state.